In the image-loading helpers, several parameter names misdescribe what they hold. The display-mode argument of displayTrackThumbnail is called "thumbnail", and plain bitmaps are called "mask". Rename them to match what they are, so readers don't misread the code. Behaviour should not change.

In displayTrackThumbnail the int parameter is named thumbnail, yet the method compares it against 5 to choose a rendering mode. The comment above it already talks about "Mode 5" and "all other values". A reader seeing thumbnail == 5 could think it is an ID or a size. I'm renaming it to mode so the condition reads the way the comment describes it. The body does not change: mode 5 still takes the large icon, adds the rounded background only when none exists, and everything else still goes through loadRounded.

The blur and rounding helpers have the same problem, since their input bitmap is called mask and in one case the output is called source. I'm renaming those together so the naming stays consistent across the helpers. These are parameter renames inside the methods, so callers pass arguments by position and need no edits. The only check is that every use in each body is renamed. No new test is needed beyond confirming that the existing mode-5 and default paths still behave the same.